The phone utility class has no way to show a phone number in logs without exposing all its digits, and only offers the long `encodeToString`/`decodeToString` names. I want short `encode`/`decode` entry points and a log-friendly masked form of a number that keeps only the last four digits visible.

Right now the class only converts through `decodeToString` and `encodeToString`. `decodeToString` turns the decoded bytes into text with the platform default charset. Callers elsewhere probably expect the short names, in line with the `get`/`put`/`init` aliases the preference helpers are gaining. So I add `decode` and `encode` as thin delegates rather than renaming, which leaves existing callers of the long names working. For logging I add a masking helper. A null input returns an empty string so log lines never throw.

The masking logic splits at the `max(0, length - 4)` boundary. Only digits before that point become `*`, so separators such as dashes or spaces stay in place, and a number of four characters or fewer comes back unchanged. Whether other call sites should switch to masking still needs a look. A test should pin down these cases:
- null gives an empty string
- a four-character input is returned as is
- a typical number keeps its last four digits and stars the rest
- non-digit characters in the prefix survive
- `encode`/`decode` match the long-named methods exactly